Picking a store from the list (when no map is shown) updates only part of the app's order state. Other screens that read the order type can still show the old value, and the PickUp-or-Delivery choice reads a different type field. Choosing a store should leave one consistent order type everywhere.

When googleMap is null, the store click handler saves the store JSON and branches on AppState.previousType. If it is "PickUp", it sets selectedType to "PickUp", persists it through saveOrderType, clears pickupAddress, locationAddress and the saved address text, and fetches "intervalDuration". Any other value leads to "Delivery" and a fetch of "minAdvanceOrderTime". AppState also has an orderType field, and this path never writes it. Readers of orderType, probably the cart or drawer, keep the old value. The branch should key off currentOrderType, which probably holds the type now in effect rather than an earlier one. That needs checking against where each field is set.

I assign orderType and selectedType together in both branches. I leave the old field in place rather than removing it, because I don't know every reader yet. The same mirroring is needed in the payment adapters and in fetchPaymentMethods, so the selected-payment fields feed paymentMethod, cardNumber, cardType and favouritePaymentId, and the config list feeds paymentMethods. Tests should check that choosing a store with currentOrderType "PickUp" sets both fields to "PickUp" and clears the addresses, and that any other value sets both to "Delivery".